In Level 1, if the player presses Home while the applause for the fifth toy is still playing, the round never finishes after they come back: the character stays on screen and Game over never appears. Returning to the game should let the round end normally.

Today onUserLeaveHint in DragandDrop cancels the timers so that no onFinish fires on a released player while the game is away. The drop flags (bheem, bheem1, jaggu, jaggu1) are only cleared in those timers' onFinish. So after Home and return, the flag stays set, nothing frees the trash can, and after the fifth toy the Game over dialog never appears. Letting the timers keep running while away would undo the reason they are cancelled. So I will add an onRestart that checks the flags and starts the matching animation and timer_animation again from the beginning. I should check that animation and animation1 can still be started after whatever onUserLeaveHint does to them. Level2 needs the same treatment: its timers that move the game on should clear their fields in onFinish so that onRestart restarts them only when Home cut them short.

The test builds DragandDrop with an ActivityController and drops five right toys, waiting 4000 ms before each. It then presses Home and returns through a shared helper that calls userLeaving, pause, stop, restart and resume on the controller. After waiting 4000 ms more, it asserts that bheem1 is INVISIBLE and that the dialog title is " Game over ".